The dialog widget class that builds its title, content and button views in code is hard to read and review. Layout sizes, gravities, orientations, text-size units, typeface styles and one colour are all passed as raw integers: -1, -2, 17, 16, 2, 0 and 1. A reader has to remember what each number means in the Android API. I want every one of these values written as its named framework constant so the intent is obvious, with no change at all to how the dialog looks or behaves.

The dialog assembles its views by hand, and throughout it uses raw numbers where the Android SDK has named constants. getTopMargin builds a LinearLayout.LayoutParams with (-1, -2). The title, content and button setters call setGravity(17) and setTextSize(2, …). The content and button setters call Typeface.defaultFromStyle(0). Button layout params are built with (-2, -2, 17). In the constructor, buttonTextColorAccent is set to -1, the root layout gets setOrientation(1) and setGravity(16), and the button row gets setOrientation(0), setGravity(17) and params of (-1, -2). None of this is wrong at runtime, but every call forces the reader to translate numbers back into meaning.

The fix is to map each literal to the constant that has exactly that value. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Text-size unit 2 is TypedValue.COMPLEX_UNIT_SP. Typeface style 0 is Typeface.NORMAL. LinearLayout orientation 1 is VERTICAL and 0 is HORIZONTAL. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. These are compile-time constants, so the compiled behaviour stays identical. That is the main thing I have to preserve. For each value I check both the numeric match and that it belongs to the right API. For example, -1 passed to the colour field is white, not MATCH_PARENT, even though the number is the same.

I could instead introduce private constants in the class or pull the layout into XML. Private constants would just duplicate what the framework already names. Moving to XML would be a much larger behavioural risk in a class that builds everything programmatically. Using the SDK constants directly is the smallest change that fixes readability.

The new names need imports for android.graphics.Color, android.util.TypedValue and android.view.Gravity. Typeface and LinearLayout are already in use in the file, so Typeface.NORMAL and the LinearLayout constants need nothing extra. I leave the other code as it is: the Intrinsics.checkParameterIsNotNull calls, the Delegates.notNull colour-state-list field and the dp2px padding values. The margins and padding are floats in dp, not flag values, so they are not part of this cleanup. Other files in the project may use the same magic numbers, but I am keeping this change to this one class.

Edge cases are mostly about mismatched meanings. The three-argument LinearLayout.LayoutParams constructor takes a float weight as its third argument, not a gravity. Replacing 17 there with Gravity.CENTER keeps that overload. It resolves to the float-weight constructor, so 17 becomes a weight of 17; the weight is set separately on the next line anyway. I also make sure setGravity(16) on the root becomes CENTER_VERTICAL and not CENTER, since the two differ.

For testing, a UI snapshot or an instrumentation test of the dialog should give the same output before and after. The title and content stay centred and in SP units, with normal typeface for content and buttons. The root stays vertical with centre-vertical gravity. The button row stays horizontal, centred and full width, with the top margin applied. The accent button text stays white. A simple unit assertion on the view properties after construction would pin these values down.